Calling getIntValue() on a model enum constant whose value is not a decimal number, such as a word like "specific ci" or "remove", throws NumberFormatException and can crash callers. It should return null for those constants instead, across all the model enums.

In SaTrafficBasedRulesModel, both inner enums have a getIntValue() that just does new Integer(value). For a numeric string this boxes it. For a non-numeric one it throws NumberFormatException. The second enum stores text, judging by its toString comment that SpecificCi prints as "specific ci", so asking it for an int blows up. The same one-line body is copied into many other model enums and ISAConstants, so the fix has to be applied the same way everywhere. Otherwise some enums return null and others throw.

I'll wrap the parse in try/catch and return null on NumberFormatException. I'm not adding a separate "is numeric" check, because the parse itself is the check. Getters return Integer, so null is representable. Callers that unbox the result would now hit a NullPointerException, so that probably needs a look. A null value still throws NumberFormatException inside new Integer, so it is caught too. Javadocs that promise a throw must be rewritten to say null. Tests should pin down that a numeric constant returns its number and a text constant returns null.